The launcher's desktop placement code repeats itself: binding an item view and adding it to the desktop screen is written out twice. I want that logic in one place so the two paths stay consistent. I also want the related broadcast test tidied of unused imports and a stray activity build.

In Launcher, the loop that loads items not in a folder calls bindItemView and then desktop.addWidgetToScreen with the item's screen, cellX, cellY, spanX and spanY. The install path further down, after LauncherModel.addItemToDatabase, does the same two calls on a freshly created view before snapToScreen. If one copy changes and the other doesn't, loaded items and newly added ones would be placed differently. I'll pull both into a private helper that takes the ItemInfo and the view. Each call site then passes whichever view it already builds, WidgetViewFactory's or createItemView's. Call order is unchanged: bind, then add, then the install path's snap.

In LauncherBroadcastTest, the ContentValues and PackageManager imports go, since nothing there seems to use them any more. I'll also drop the Robolectric.buildActivity(Launcher.class).get() line that follows launcher.finish(). Its result is never used, and AppEnvironment.setLauncher(null) already clears the launcher before the AppNameFontReceiver check. The existing tests on loading and installing desktop items should pass as they are, which shows placement still behaves the same.